The product card composable (`ProductItem`) no longer matches how the shared dimension holders `ViewSizes` and `PaddingDimens` expose their values. Its direct reads of Dp properties such as `productItemWidthViewSize`, `gridItemMinimumWidthViewSize`, `dim_4`, `dim_8` and `dim_12` need to resolve again. The card should still lay out exactly as it does now: a fixed width when `haveAFixedWidth` is set and a minimum width otherwise, the same wishlist-button padding, and the same top spacing above the name, price and old price. Other components are being brought in line the same way.

Right now `ProductItem` reads its sizes straight off `ViewSizes` and `PaddingDimens` as Dp properties. The width branch picks `ViewSizes.productItemWidthViewSize` when `haveAFixedWidth` is true and otherwise sets `defaultMinSize(minWidth = ViewSizes.gridItemMinimumWidthViewSize)`. The wishlist button pads by `PaddingDimens.dim_4`. The name, price and old-price texts use `dim_12`, `dim_8` and `dim_4` as top padding. These holders are now reached through their `INSTANCE` with accessor methods whose suffixed names are unclear to me. The accessors appear to return plain numbers, so each call site has to turn the result into Dp with `.dp`, and that means importing `androidx.compose.ui.unit.dp`. The two width accessors also take a composer and an int argument. Inside the modifier chain I pass `currentComposer` with the value `6`, which needs the `currentComposer` import from the runtime.

I could add Dp-typed convenience properties back onto the holders to keep this file untouched. `AddToCartView` and `DotsIndicator` are moving to the same accessor-plus-`.dp` pattern, though, so matching them keeps the call sites consistent. I still need to check what each accessor returns. If any of them already returns a Dp, adding `.dp` would not compile or would mean something different. `DotsIndicator` now reads `dim_xlarge.value`, which suggests Dp values still exist in some places.

The width accessors taking a composer probably means they depend on the composition, for example on screen configuration. I should confirm that `6` is the right changed-flags value for them and that calling them inside the `.then(...)` expression is fine. A check should pin down the unchanged layout: the fixed width versus minimum width for both values of `haveAFixedWidth`, the circle-background padding on the wishlist button, and the top paddings of 12, 8 and 4 units on the name, price and old-price texts. Other places in the project that read these holders probably need the same treatment.